JavaScript test files that declare tests at the top level, such as `test("…", …)` or `describe(… it(…))`, produce no indexed tests. Log statements written outside any function, like a top-level `console.log`, are not indexed either, so their origin cannot be found. These calls should be picked up by the test and log indexers, but they must still stay out of the call graph.

Right now `Walker.call` returns early when `scope.callable` is null, the same way it does for an empty name. So any call made at the top level, in an initialiser, or inside a function literal passed there is dropped before it reaches `ParsedFile`. The test and log indexers only read `file.calls`, and they never see these calls. I can't just record them in `calls` with an empty caller, because the call graph is built from that list and would then get edges with no caller.

My plan is to keep `calls` as it is and add a separate `looseCalls` list to the walker and to `ParsedFile`. `ParsedCall` then holds `scope.callable.orEmpty()`, and each call goes into one list or the other depending on whether a callable exists. The empty-name guard stays. Giving the new field a default of an empty list means existing constructors of `ParsedFile` still work. The test and log indexers read both lists. The log indexer has to turn an empty `callerId` into null for `symbol_id`. A test should check that top-level and nested `it` tests come through with the right names and lines, that a top-level log line is found with a null symbol, and that `calls(null)` stays empty.